The question feed only shows the challenge banner if challenges are already loaded when the feed screen's presenter is created. If challenges arrive later, for example after a slow network load, the banner never appears and a new user misses the challenge they are meant to see. The banner should appear whenever challenges become available, including after the feed has opened.

The existing feed test opens the feed as a new user and checks that tapping the banner opens ChallengeActivity with challenge "2". That only covers the case where ChallengeStorage already holds the challenges in its static lastLoadedChallenges list when QuestionTabsScreenPresenter is built. If the presenter reads the challenges once at construction, an empty list at that moment leaves getBannerChallengeLiveData() null, and nothing fills it in later. The fix is probably for the presenter to observe the stored challenges through LiveData rather than read a snapshot. That way a challenge arriving later triggers the same banner selection, with no polling or extra callback. It also needs teardown in onPresenterDestroy so the observer does not leak. I still have to check how ChallengeStorage exposes that LiveData.

The test needs to recreate the late-arrival case exactly. After openFeedAsNewUser it clears shown-banner state with BannersUtil().clear(), so an earlier display does not suppress the banner. It then copies the stored list, empties it, builds the presenter with true, and restores the challenges. Next it waits with AppStart.await until the banner LiveData has a value, and asserts the id is "2". It must call onPresenterDestroy at the end so the observer does not carry over into other tests. The static list is reached through ReflectionHelpers, so I need to restore it fully, since other tests share it.